On the flagship store screen, a merchant can tap the header's right-hand text to enter edit mode, which brings up a bottom action bar. Pressing back in that state should only leave edit mode and hide the bar, not close the store. Nothing in the tests covers this today, so a change to the screen's back handling could quietly start closing the store mid-edit. That behaviour needs a test so it stays as intended.

The existing test class has a single case. It logs in against the ShopServerRule, builds an Intent carrying the merchant id, supplier id, supplier name and is_flag extras, starts FlagShipActivity through Robolectric, and idles the shop server. Then it checks the list count and the 在售/仓库 tab labels. A second case needs exactly the same start-up. Copying the intent setup would let the two cases drift apart, so I want to pull login, intent, launch and idle into a private open() helper that returns the activity. The first test then just calls it, and its assertions stay as they are.

The new case opens the store and clicks R.id.right_text to enter edit mode. It asserts that R.id.bootom_LL is VISIBLE first, so the test proves edit mode was actually entered and does not pass trivially. The reason for that id's spelling is unclear, but it is the real id, so I keep it. Next the test calls onBackPressed and asserts that the bar is GONE and that isFinishing() is false. The false check is what catches the regression where back closes the store. I use assertFalse for it, which needs a new import along with View for the visibility constants. I still need to look at how FlagShipActivity handles back in edit mode. If it does not already intercept back there, this test will fail and the activity will need that handling.